In the chat detail screen, two things go wrong. When a history page fails to load, the next load-more skips it and asks for the following page, so those messages never appear. Also, focusing the message input overwrites whatever the user has typed with an emoji. History paging should retry a failed page, and focusing the input should leave its text alone.

Right now loadData passes pageNumber++ to getChatDetail, so the counter moves forward before the request has even gone out. If the call errors, or comes back with a non-zero status, the page is consumed anyway, and the next load-more asks for the page after it. The field's comment even documents this as intended. I want the counter to move only after a page really arrives, so I'll pass pageNumber as is and increment it inside onSuccess, within the status == 0 branch. Failures and bad statuses then leave it unchanged, and the next attempt asks for the same page again. I'll update the comment to say so. Whatever code resets pageNumber on refresh should probably still be checked so it stays consistent with this.

Separately, the focus listener on editText scrolls to the last item, which is fine. But it also calls setText with an emoji built from code point 0x1F601, which wipes out any draft. That looks like debug leftover, so I'll drop just that line and keep the scroll. A test should check three things: a failed first request followed by a retry requests page 1 again, a successful load makes the next request page 2, and focusing the input keeps its existing text.